When a loan's instalment amount (PrestamoCuota) is zero, computing the number of paid instalments divides by zero. This throws and breaks the abono general section and the other loan screens and procedures that compute this count. A zero instalment should simply count as 0 paid instalments, so that these screens keep working.

Right now A70PrestamoCuotasAbonadas is A68PrestamoAbonosEfectivo divided by A61PrestamoCuota at scale 18 with RoundingMode.DOWN, converted to double, then cast to int and then to short. BigDecimal.divide throws ArithmeticException on a zero divisor, so a loan row with Cuota 0 aborts the procedure. I could catch the exception, but a plain signum() check before dividing is cheaper and clearer. Returning 0 when the divisor is zero keeps the result inside the existing cast chain. A71PrestamoCuotasPendientes then comes out equal to A59PrestamoCuotas. I'll update the comment to say a zero Cuota gives 0.

The same expression shows up across the other loan-related procedures and screens, so each of them gets the same guard. In the prestamo section the next-instalment division needs it too. Tests should cover three cases. With Cuota 0 the procedure must not throw and must give 0 abonadas and pendientes equal to the number of instalments. Paying 250 against a Cuota of 100 must still give 2. A negative Cuota should still go through the division and not the zero branch.